The flag on the app-wide settings object is named `paused`, but it never means the player is paused. It is set once the user first handles a player key, it is never cleared, and it is saved across runs. The name misleads anyone who reads the playback bar's frame-toggling logic. It should be renamed to say what it really tracks.

In PlaybackBar, the button frame switches between 1 and 2 every 10 seconds unless `App.d.paused` is set, and in that case it is held at 1. The comment there says "held at 1 while paused." That does not match how the flag is set. AudioPlayerScreen.setAppFlag only ever sets it to true, and only when a pause or volume key was handled. It is never cleared. StartupLoader and StateSaveTask also keep it as a stored boolean. So the flag really means "the user has found the player controls," and the blinking is a hint that stops once they have. I'll rename it to `playerControlsUsed` and leave its behaviour alone, because the behaviour is correct and only the name is wrong.

The rename touches the field in `d`, the two branches in PlaybackBar and their comment, the save and load code, and setAppFlag with its comment and the key-handling comment in AudioPlayerScreen. The stored record layout stays the same, since only the identifier changes and the same boolean is written in the same place. RecordRulesTest should keep checking that a true value survives a save and a reload under the new name.